The group detail screen keeps server values for a group in model fields whose names have nothing to do with what they hold. The group name sits in the id field, the server id in the name field, the chat id in the icon field, the avatar URL in the category name, the owner id in level, the admin id in type code, and the location and notice in each other's slots. Every reader has to remember this mapping, and a small slip can send the wrong value to chat, group editing or the local group table. Each group value should be stored and read under a name that says what it is, with behaviour unchanged.

Today the GROUP_LOADED handler in GroupDetailActivity parses "groupPojo" into a Group by borrowing unrelated setters. "name" goes into setId, "id" into setName, "groupIM" into setIcon, "verificationModeEnum" into setAvatar, "groupAuthorityUid" into setTypeCode, "tag" into setProvince, "location" into setAnnouncement, "groupNo" into setCover, and "bookCount", "bookTag" and "groupBookCount" into setMaxMembers, setTags and setStatus. The avatar URL goes into setCategoryName, the notice into setLocation, and the owner from "userPojo" into setLevel. Comments explain the mapping because nothing else does. The rest of the class reads the values back through the same borrowed getters: the menu refresh, the block and unblock calls, the chat intent, the member list intent and the result handling.

The cause is that Group was reused as a bag of slots rather than given the fields this screen needs. The fix is to give Group accessors named for what they hold: group name, group id, chat id, avatar URL, creator id, master id, verify mode, tag, location, notice, group number, book count, book tag and group book count. Then every call site moves to them together. I could leave the model alone and document the mapping more fully, but the comments already do that and the confusion remains. The mismatch also leaks into other classes, so a rename done once is the lasting fix. That also lets me delete the long comment block that justifies the mapping.

The swaps need the most care. Location and notice trade places: the old "location" went to announcement and the notice went to location. So the location check and the location view must read the new location, and the notice branch must write the notice. The chat intent is confusing in the same way. The "groupName" extra was filled from getId and "groupId" from getName, and those two calls really do return the name and the id. So the extras keep their values and only the accessors change. The ChatActivity side should still get a check for how it reads them.

Edge cases should behave as before. A missing verificationModeEnum still gives "" from optString, which matches no case. Location still compares against "", which optString returns when the key is missing. The masterId check is still always true, because an int turned into text is never empty. Integer.valueOf(groupId) still throws on non-numeric text. The owner id must still be set before loadImGroup runs, because buildMenuItems compares String.valueOf(getCreatorId()) with the current user's id. The REQ_TAGS_CHANGE result wrote into the slot that held bookTag, so it now writes setBookTag, and it does not reach the tag used for chips.

Other classes read the same Group and have to move with this. ChangeGroupInfoActivity reads tag, avatar, name, location, notice and group id. GroupMsgDealActivity fills avatar, id and name. In BookInfoDatabase.insertGroup, group_id currently stores getName() and group_name stores getId(), and its doc comment explains that swap. It should store getGroupId and getGroupName, and the comment can shrink. Other users of the old getters probably exist and still need a search, because a missed one still compiles and quietly reads a field that is now empty.

A test should feed a sample groupPojo and userPojo through the loaded handler. It should check that each JSON key comes back from the matching accessor. It should check that the chat intent carries the IM id, name, id and avatar in the right extras, and that the owner menu items appear only when the creator id equals the current user. It should also check that insertGroup writes group_id and group_name correctly.